The dialog click listener in the add-alarm screen calls into the activity's launchers through opaque types and methods such as `f.c_2` and `.a(...)`. These do not line up with the standard AndroidX activity-result API that `AddAlarmActivity` is moving to. The listener should use the standard launcher type and its launch method, so the code compiles against the activity's launchers, reads clearly, and can be maintained.

Today `AlarmDialogClickListener` has two branches. One builds an app-details settings intent, sets flag 268435456, and passes it to `addAlarmActivity.storagePermissionLauncher.a(intent)`. The other dismisses the dialog, stores `permissionRequestLauncher` in a variable typed `f.c_2`, and calls `.a(...)` with READ_MEDIA_AUDIO on API 33 and up, or WRITE_EXTERNAL_STORAGE below that. The `f.c_2` name and the `.a` method are unclear. In the activity, these launchers are being moved to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and `RequestPermission()`, and they are exposed with `@JvmField`. They will be ordinary `ActivityResultLauncher`s, so the old type and method names will no longer resolve. `AlarmClickListener` needs the same update.

The fix is small. I import `androidx.activity.result.ActivityResultLauncher`, type the permission variable as `ActivityResultLauncher<String>`, and call `launch` on both launchers. I keep the local variable rather than inlining it, which keeps the edit minimal. The behaviour has to stay the same: the same intent, the same flag, the same permission split at SDK 33, and the surrounding try/catch that still swallows failures. A test should check three things. Confirming the settings branch starts the storage launcher with an app-details intent for the package. The permission branch requests READ_MEDIA_AUDIO on 33 and above and WRITE_EXTERNAL_STORAGE below it. The dialog is dismissed first.